The send-message screen's location touch listener refers to binding views that don't match the layout's actual view names, so the build breaks and the pressed highlight on the school-location row can't work. It should refer to the real views so touches highlight the right element again.

The touch listener sets pressed state through fragment.binding. On ACTION_MOVE it checks whether locationClearButton is shown. If not, it presses locationButton, otherwise locationText. The default branch un-presses both. Those field names probably no longer exist on the generated binding. As far as I can tell, the layout names the clear control locationClose, the tappable row schoolLocationParent and the label selectLocation. I'm switching to those names rather than renaming the layout IDs, because other screens and listeners probably already use the layout's names. The behaviour stays the same: the row is highlighted while no school is chosen, the text once one is.

SendMessageLocationResetListener and SchoolLocationItemClickListener toggle the same views, and their comments say to keep them in step. They need the same renames, including the separator, which becomes line. Otherwise the visibility of locationClose that this listener reads would drift from what those listeners set. A test should pin down both states. With locationClose hidden, a move presses schoolLocationParent. After a selection, it presses selectLocation. On release or cancel, neither stays pressed.